Our dialogs and the game activity still cast every findViewById result explicitly, even though the call can now infer the view type. These casts are noise, and IDE lint flags them as redundant. Clean them up across the menu and other dialogs and the game activity, without changing behavior.

In the MenuDialog constructor, iv_new_game and iv_exit are cast to ImageView only so setOnClickListener can be called on them. That method exists on View, so the cast does nothing there. ivPlayers and ivShowActive are assigned through (ImageView) casts. Since findViewById is generic, the call can infer the type from the field it is assigned to, so those casts can go too. I am only dropping the casts. The ids, the listeners and the preferences setup stay as they are.

The same pattern appears in GameOverDialog, PromotionDialog and GameActivity, so I am cleaning those up at the same time. The one risk is the compile target. Generic inference on dialog.findViewById depends on the SDK level the project compiles against, and that needs a check. Behavior at runtime stays the same, so a build plus opening the menu and tapping each icon is enough to confirm nothing changed.